The persistence layer drops much of what callers hand it. A user imported with two-factor enabled, phone numbers, and RADIUS or RSA login names loses them, and a later update does not switch two-factor off or change the password. An edited account loses its service-reset and recording flags, its LDAP DN, its secret id and whether password resets are allowed. The REST API gets a plain error string from adding accounts instead of a per-account JSON result. These settings should persist, the REST result should be JSON, and tests should pin all of it down.

Today addNewUser, updateUser, updateAccount and addAccounts in PersistenceHandler take long trailing argument lists that mirror their callers: CustomImportUsersAction for users, and PMPAPIAccountUtil for accounts. Much of what comes after the names is not written anywhere. addAccounts collects its failures into one newline-separated string ("name : reason"), which is fine for the forms but not for the REST API, which needs each account's result under that account's name.

The test class is the contract for these methods. Each new test calls the method with arguments in the exact order the real caller uses and then reads the result back through the same utilities the product reads with: TwoFactorAuthUtils for the two-factor flag, the contact list and the RADIUS and RSA names, ResourceUtils.getLdapDistName for the DN, and the Ptrx_Account and Ptrx_AccountProperties rows for the flags. Each write also reaches the audit step. There the existing LicenceRefusal helper checks the LinkageError the tests already expect, as the current tests do, and the readbacks follow it.

For the user, I pass two-factor on with the RSA name "phtest-rsa", the phone fields "+1", "5550100", "12", "+44", "7700900", "mobile", and "phtest-radius". The contact list should come back as those six values plus a trailing empty string. Then updateUser with a new password and two-factor false should leave two-factor off. The new password should sign in. I check that by comparing the stored hash, which is sha512 over the password followed by the salt in AaaPassword, joined through AaaAccPassword to the user's Aaa account id. That check proves the password was actually re-hashed, not just accepted.

For the account, I pass a DN, resets "off", a secret id and a mix of "on" and "off" flags in PMPAPIAccountUtil.editAccountAPIAction's order. I then expect RESTARTSERVICE, RECORDRDPSESSION, RESETSERVICE and WEB_SESSION_RECORDING true and RESETLOCALSERVICE false. ISRESETALLOWED in Ptrx_AccountProperties should be false, meaning a dormant account, and SECRETID should be "phtest-client". Getting the positions exactly right matters more than covering every flag. A mistake there would set the wrong column without anyone noticing, so I assert a spread of true and false values across different places in the list.

The REST case mirrors how PMPAPIAccountUtil calls addAccounts. Index 0 of the account arrays is unused, the account "root" already exists, and the 13th trailing setting, isRestApi, is true. The returned string should parse as a JSON object whose "root" entry holds the Account_Modification_Failed message from I18NUserUtil. An existing account is the simplest path that produces a per-account result without needing encryption or policy setup. Other result paths probably deserve tests later.

The cleanup has to grow too, because these tests now leave rows in Ptrx_LDAPAccountDN and Ptrx_AccountProperties, which are keyed by account, and in Ptrx_AaaContactInfo, AaaUserTwoFactorDetails and Ptrx_UsersTwoFactorAuth, which are keyed by user. Those deletes must run before Ptrx_Account and AaaUser are removed, since they select through or reference those rows. The JSONObject used for the TOTP argument and for parsing comes from org.json, and Arrays is needed for the contact list comparison.